The incident check in GuidanceController's per-second handling casts the traffic incident vector's size to long before comparing it with zero. The cast adds nothing and clutters the line. The check should read plainly while still detecting the same non-empty incident list.

Right now the code reads rgBasicPerSec.getCurIncident() and only proceeds when the vector is non-null and its size, cast to long, is greater than 0L. It then takes the first element as a TrafficIncident_OnRoute and pulls its event. The cast is redundant. If size() returns an int, Java widens it automatically for the comparison with a long literal. If it already returns long, which the wrapper types here probably do, the cast does nothing at all. In either case dropping it changes no behaviour. I am keeping the 0L literal instead of switching to 0. That keeps the comparison in long terms, so it stays correct whichever type size() has.

The null guard stays, and so does the short-circuit order, so get(0) still only runs on a vector that has at least one element. No other files are touched in the same cleanup. Similar cast-then-compare patterns elsewhere probably deserve the same look. A test should feed a null vector, an empty vector and a one-element vector. It should confirm that only the last one reaches the detailed incident path.